The settings screen refers to its layouts, strings and dialog animation style by bare integer literals rather than by named resources. Nobody can tell which text or layout a number stands for without looking it up. When resources are added or removed, these numbers can quietly point at the wrong thing or at nothing. That can lead to wrong labels, wrong dialog layouts, or crashes. I want every resource the settings screen uses to be referenced by name, with no change in what the user sees. The neighbouring settings dialog and the prayer-time adjust screen should be made consistent too.

Right now SettingsActivity mixes two styles. View lookups already go through R.id names such as txtTimeFormatValue and layoutFAQ. But the content view, the screen title, the time-format labels, the "no new version" toast, the FAQ browser title, the four dialog layouts and the shared window animation are all passed as raw ints like 2131690021 or 2131755582. The code compiles and runs only as long as those numbers match the generated resource table. Resource ids are probably not stable across resource changes, so any edit to strings or layouts could make these calls resolve to something unrelated, with no compile error.

The fix is mechanical but has to be exact. I'll replace each literal with the R reference it currently resolves to. The content view becomes R.layout.settings_activity_layout and the title R.string.settings_title. The time-format pair becomes setting_time_format_Twenty_four for a timeFormat of 0 and setting_time_format_twelve otherwise. The toast becomes setting_page_no_version and the FAQ title R.string.help. The three choice dialogs get daylight_saving_dialog_layout, high_latitude_dialog_layout and asr_method_dialog_layout, plus time_format_dialog_layout for the fourth. Every dialog window uses setting_dialog_animation. Since R.id is already used in this file, R resolves here without a new import.

I'd rather do this than add named constants inside the activity that hold the same numbers. That would only document the problem, not fix it, because the values would still go stale.

The riskiest spot is the coupling with SettingDialog. setLayoutAndButtonIds passes a layout id that highlightSelected later switches on. If the activity passes R.layout values while the dialog still compares against literals, or the other way round, the switch could match nothing and no option would be highlighted. Worse, it could match the wrong branch, and findViewById would return null and the cast call would throw. So SettingDialog has to move in the same step: its constructor theme, its switch cases, the text view ids inside each branch, and the selected colour. A switch on R.layout constants needs them to be compile-time constants. That holds in an app module but would need a look if this code ever moves into a library module.

SettingAdjustActivity has the same pattern, with its layout, title, list id, item layout, text ids, the minutes suffix and the cancel label. I'll convert it too and add the R import it lacks. That keeps the settings area uniform and removes the last literals that could drift.

There are a few edge cases to keep intact. The 0 / non-0 branch for the time-format label appears both in initViews and in the time-format dialog's dismiss handler, and both must pick the same strings in the same order. The toast must still fire only on a manual check. setContentView must still come before initViews.

For testing, I'd check several things on the settings screen. The title is right, and the time-format label matches the stored preference at start and after changing it. Each of the four dialogs opens at the bottom with its own layout and the shared animation, and it highlights the option matching the current preference. The FAQ page opens with the help title. A manual version check with no update shows the expected toast. On the adjust screen, the list renders names and signed offsets with the minutes suffix, and the cancel button is labelled correctly.